The items unit tests repeat what the items screen tests already exercise: the blank-name refusal, rewriting a row on edit, and adding, recolouring and deleting a category. The same flows are asserted in two places, so every behaviour change means editing both. I want this file narrowed to the duplicate-name rules for items and categories, leaving the screen flows to the screen tests. Separately, the PDF preview's custom header breaks when the title or subtitle contains an apostrophe, and that text should reach the page exactly as typed.

Right now this test class drives several actions directly against a bare Robolectric activity. One test checks that saving a blank name shows "Please enter Item Name" and writes nothing. One checks that a new item saves and that a second name differing only in case is asked about as a duplicate. One checks that an edit with `itemId = 1` rewrites the row. A long category test adds "Drinks", refuses " drinks ", recolours it through `recordId = 2`, and then runs `DeleteRecordAction` to show that its items fall back to "Uncategorized" and the screen finishes. According to the header comment I am about to write, the screen runs live in ItemsScreenTest. Keeping the same flows here as well only doubles the upkeep.

My plan is to keep the duplicate-name rules, because they are the part best pinned at action level. `newItemIsSavedThenADuplicateNameIsAskedAbout` stays unchanged. The category test shrinks to `aCategoryNameThatExistsIsRefused`. I will move the categories check so it runs after the refused save. It then shows two things at once: the refusal returns "Category already exists." with the flag set, and the table still holds only Uncategorized and Drinks with their original colours. The padded, lower-case " drinks " input stays in the test, so the trimming and case-insensitive comparison remain covered. Once the blank, edit and delete tests are gone, imports such as `mutableStateOf` and `assertTrue` may no longer be used anywhere in the file. That needs checking so no warnings are left behind. I will also rewrite the file comment to say what the class now covers.

The header bug is a separate problem. `PriceListPdfPreview` builds `setCustomHeader('${title.value}','${subtitle.value}',...)` by pasting the text straight between single quotes. A title such as "Joe's" therefore ends the string literal early and the call fails. Escaping only the apostrophe by hand is one option, but backslashes and newlines would still break the call. `JSONObject.quote` produces a valid double-quoted literal that handles all of these, so I will wrap both title and subtitle in it.

The third argument and the header type stay as single-quoted literals. The type comes from fixed values like "textonly", and the third argument is always empty. The "default" branch, which passes nulls, does not change.

The settings test that reloads the page after saving the header has to expect `setCustomHeader("Acme Traders","",'','textonly');`. An empty subtitle now comes through as `""`. A further check with an apostrophe in the title would pin down the actual fix.